The ticket-printing code in PrintUtils picks printer commands by bare integers such as 14, 4, 3 and 13. A reader cannot tell which command means a font size or a line spacing, so the layout code is hard to check and easy to get wrong. The same commands should be picked by readable names, and the printed output must not change.

Right now PrintUtils builds the takeout ticket as an array of byte arrays. Around the contact name and phone block it calls PrintCommandUtil.getCommand with 14 and 4 before the block and with 3 and 13 after it. Judging by how they are used, 14 probably sets a custom line spacing, 4 switches to double-size font, 3 goes back to the default font, and 13 restores the default line spacing. Nothing at the call site says any of this.

PrintCommandUtil is the natural place for named constants, since it already owns the mapping from index to command bytes. I'll refer to them as COMMAND_LINE_SPACE_N, COMMAND_FONT_DOUBLE, COMMAND_FONT_DEF and COMMAND_LINE_SPACE_DEF. If those constants don't exist yet, I need to add them there. Before swapping anything, I have to check that each constant equals exactly the integer it replaces: 14, 4, 3 and 13. The order of the calls stays as it is. The rest of the file may still use bare integers, and those are worth a look. A test should check that the bytes produced for a sample ticket are the same before and after the change.